On the send-stats "read" list screen, if loading the list of users who have read a notice fails, the pull-to-refresh or load-more indicator keeps spinning forever. A failed request should stop the indicator and show a failed refresh or load instead.

The screen calls `fromNetwork.noticeUsers(notice, 1, 10, page)` and subscribes with a `MySubscribe<NoticeUserResponse>`. Only `success` is overridden: it fills `tvUnread`, then reads the `SmartRefreshLayout` state to decide whether to finish a refresh or a load-more. On an error nothing touches the layout, so its header or footer stays in the opening state and the spinner never stops.

I will override `onMyError` in the same anonymous subscriber. It calls `super` first so the base class keeps its usual error handling, which I haven't checked but probably shows a message. Then it finds `srlRefresh` via `requireView()`, as `success` already does, and reads `getState()`. If the state is opening on the header it calls `finishRefresh(false)`, and if opening on the footer it calls `finishLoadMore(false)`. Passing `false` marks the operation as failed rather than successful. When the layout isn't opening, as on the first silent load, it is left alone. A test should force an error during pull-to-refresh and during load-more and check that each indicator finishes with a failed result.